In the message list, rows sometimes show stale data. When a row is reused for a message that has no sender nickname, avatar, content, notice time or operation, it keeps the value from whichever message it showed before. Users then see the wrong name, picture, text, time or action beside a message. Each row should show only its own message's data, with missing fields left empty.

The adapter reuses a holder for each row and fills its fields with if-not-empty checks on getFromNick, getFromAvatar, the content value, getNoticeTime and getOperation. When a field is empty nothing is written, so the recycled view keeps the earlier message's text, image or visibility. That is the classic ListView recycling bug. The fix is to give each of these checks an else branch that resets the view: clear title, time and operation to an empty string, set the avatar URI to null, and hide both contentText and contentPic when there is no text content. I am not pulling the reset up to the top of the binding, because paired branches keep each field's set and reset side by side, and it matches how the image/text branch already switches visibility.

For edge cases, setImageURI needs an explicit (Uri) null cast so the call isn't ambiguous. The image branch just before the content check probably already handles itself, but I still need to confirm that. Non-numeric noticeTime still throws, and that stays as it is. A test should bind a fully populated message and then an empty one to the same convertView, and check that every field ends up empty or hidden.